When a location request returns a null or empty body, as happens on any HTTP failure, the listener gets no callback at all. Callers wait forever and never learn the request failed. Empty responses should be reported as errors so callers can handle them.

Right now `onResult` in `LocationRequestTask` only does anything when `TextUtils.isEmpty(s)` is false. It parses the body with `LocationResult.parse` and reports a JSON parse exception through `listener.onErr` with code 300002. When the body is null or empty, nothing is called, and the comment even says so. A caller waiting on `onSuccess` or `onErr` just hangs, for example keeping a spinner going or never retrying.

The smallest fix is an else branch on the existing emptiness check. It calls `listener.onErr(null, 300003, "the location response is null")`, using the next code after the existing parse-failure one, and the comment gets updated to match. I'm keeping the check in `onResult` rather than changing the shared `PostRequestTask`, because other tasks may depend on its current behaviour, which still needs a look. A test should feed both null and "" to `onResult` and check that `onErr` fires exactly once with 300003 and `onSuccess` is not called. Non-empty bodies should behave as before.